Several Compose UI test classes each carry their own private copy of the same wait-for-text helper, which polls up to 5 seconds for a node with the given text. They also repeat the same blocking call that clears the Room database on the IO dispatcher in their setup and teardown. The copies are identical, so any fix to the timeout or the matching has to be made in every class, and new tests tend to copy the block again. I want these two pieces of test scaffolding defined once and shared, with the existing tests behaving the same as before.

Right now the planner screen test defines a private waitForText that calls rule.waitUntil with a 5_000 ms timeout, checking that rule.onAllNodesWithText(text).fetchSemanticsNodes() is not empty. Its @Before and @After both clear the database with runBlocking(Dispatchers.IO) { database.clearAllTables() }. The @Before also clears the DataStore data in a separate runBlocking. The calendar, dashboard and timetable editor tests have the same helper word for word and the same database-clearing call. That duplication is the whole problem. Nothing is broken, but the copies will drift as soon as someone changes one of them.

My plan is to move waitForText into a shared top-level extension on the compose test rule in the com.teldatec.cosmonavigator package, so call sites read rule.waitForText("..."). It keeps the same 5-second timeout and the same "at least one node with this text" condition, so behavior does not change. The IO-blocking wrapper becomes a small io { } function in com.teldatec.cosmonavigator.data. I could have put both in a base test class. But these classes already differ in how they set up their rule and database, and an extension plus a free function is lighter. It also needs no inheritance. The rule is created with createAndroidComposeRule<ComponentActivity>, or through ComponentActivityRule. I need to make the extension's receiver type match whatever rule type these tests actually use, probably the AndroidComposeTestRule with ComponentActivity, or something more general if that compiles.

For io, the one thing that must be right is its return type. In the classes that use expression-bodied @Before/@After functions, the result is whatever the wrapper returns, just as it was with runBlocking. JUnit4 requires these methods to return void. So io has to return Unit, or the tests will fail at startup with a JUnit signature error. clearAllTables returns Unit, so a generic io would infer Unit here. Still, I should check that the helper declares or infers Unit and not some other type. The DataStore clearing stays on plain runBlocking, because it does not need the IO dispatcher.

In this file I drop the onAllNodesWithText import, because the helper was its only user, and I drop Dispatchers. I add imports for io and waitForText. Then every waitForText call becomes rule.waitForText. The local show helper stays as it is, since it scrolls and is specific to this screen. The timetable test keeps its own waitForGone. Other files still call onAllNodesWithText directly, such as the dashboard test's count assertions, so their imports have to stay. The remaining test classes get the same switch to the shared helpers.

As for checking this, the existing tests are the check. The planner flow saves notes, adds a lecture and waits for "0 / 1 lectures" twice. The calendar flow moves between days, and the dashboard and timetable flows cover their own screens. All of these should pass unchanged, and that shows the shared waitForText keeps the old timeout and matching. Clean state between tests shows io really blocks until the tables are cleared. JUnit accepting the @Before/@After methods shows their return type is still valid.